The composer's prompt editing state is internal, so tests and code outside the module cannot build it directly to exercise the composer rules: sending, edit mode, slash commands and paste. Its draft callback also only accepts a non-null Prompt, so an empty or cleared draft cannot be reported as absent. Both should change so the composer behaviour can be tested and the "no draft" case can be expressed.

Today `ChatPromptState` is `internal`, and `rememberPromptEditingState` takes an `onDraftChange: (Prompt) -> Unit`. The draft argument coming in is already `Prompt?`, and a null draft starts empty. Going out, though, the callback can never say "no draft". A cleared composer probably has to be reported as an empty Prompt instead. I am making the class public so a rules test can construct `ChatPromptState(MentionStore())` itself and hand it to `PromptAttachmentReceiver` and `PromptController`. I am widening the callback to `(Prompt?) -> Unit` so it matches the nullable input and a cleared draft can be cleared upstream.

The same signature change has to go through `rememberPromptController`. It also needs a look at every caller that passes a draft handler, probably the draft store wiring, to make sure null is handled there. The test should pin down sending, edit mode, slash-command completion, paste and the send slot. Where the draft is emitted, it should also check that clearing it reports null.